When a pushed article opens, the screen picks a category label (热点, 养生, 专题) or forwards categories 11–13 to the video screen. These checks should read as one exclusive choice per catid, and pushed-article handling needs test coverage.

In the callback that fills the article screen, TestActivity checks catid in a row of independent if statements. It sets news_redian to 热点 in an earlier branch, 养生 for 9, and 专题 for 10. For catid above 10 and up to 13, it starts Movies with the catid and id extras and finishes. Every check runs even after one has matched. The checks for 9, 10 and 11–13 cannot overlap, so the result is probably the same today. But a reader has to confirm that, and any later edit to a range could let two branches fire, for example setting a label and then also jumping to Movies.

I will join them into one else-if chain after the 热点 branch, so at most one branch applies per push. I won't switch to a switch statement, because the video case is a range check. I still need to look at the first branch's condition to be sure it doesn't overlap the later ones. A test should push catid 9 and expect 养生 with the article title shown. It should also push catid 12 and expect the activity to finish and Movies to open with id 20 and catid 12.